On the news article screen, the two related-news sections show up in the wrong order: the topic-related and tag-related results are placed in each other's slots. Related-by-tags should occupy the first related section and related-by-topic the second, so readers see them in the intended arrangement.

In NewsArticleFragment, each related-news LiveData gets its own RelatedNewsObserver, built with the fragment, the article position, a drawable, and a trailing integer. The observer on getRelatedByTopic passes 0 and the one on getRelatedByTags passes 1. That integer probably picks which related slot or section the results go into. That fits the symptom that the topic and tag lists appear in each other's places.

The smallest fix is to swap the two indices, so tags use 0 and topic uses 1. I would rather not reorder the observe calls or change RelatedNewsObserver, because the index is what sets placement and other callers may depend on the observer's current meaning. I still need to check how RelatedNewsObserver reads this index, and whether any header text or analytics tied to a slot index also has to follow the swap. A test should assert that tag results fill section 0 and topic results fill section 1.